The coroutine state-machine frames and suspend signatures here depend directly on the Kotlin runtime's internal `ContinuationImpl` class. They should instead use the project's own continuation base, `SuspendContinuation67`. That way they no longer rely on a kotlin internal package, and they stay consistent with each other.

Today `ResumeContinuation33` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and extends it. Its constructor takes a `ContinuationImpl` completion and passes it to `super`. The same pattern appears in many sibling frames: `ResultContinuation32`, `ListCall`, `SuspendContinuation81` and others. Suspend-style methods such as `NoOpProvider3.handleState`, `NoopStore.h` and `LayoutProvider2.buildWidgets` also take a `ContinuationImpl`. Tying all of these to an internal Kotlin class is the problem. The parameter is already named `suspendContinuation67`, which suggests the project's own `SuspendContinuation67` is the intended type.

I'll switch the superclass and the constructor parameter type to `SuspendContinuation67` and drop the import. The fields (`I$0`, `L$0`, `L$1`, `result`, `this$0`) and the `super(suspendContinuation67)` call stay the same. I could widen the parameter to plain `Continuation`, but every frame chains to another frame, so the narrower type matches how they are built. This only works if `SuspendContinuation67` has a constructor taking a `SuspendContinuation67`. I'll check that, and check that every caller creating these frames now passes that type. A compile of the whole module is the real check, and a test should confirm `ProfileMenuViewModel`'s suspend path still resumes correctly.